Two tests in ParcelJobsTest misbehave. The footer-label test inserts a "SYS01" system label that the seed data probably already provides, so the label count is wrong. The undo test can miss the "撤销最近一次出库成功" toast because earlier refusal toasts are still showing. Both tests should pass reliably against the shared seed data.

aLabelAddedFromTheFooterIsListed puts a receiverLabels row for site S10001 (SYS01, "老顾客") into the server table, then waits for the adapter to reach two items: one label plus the footer. If the seed already includes that system label, which seems likely, the test adds a second one and the count of two is never reached or is wrong. I'll drop the manual insert and rely on the seed's single system label. The comment then needs to say the footer follows the seed's label. It's worth confirming that the seed really has exactly one label for S10001.

In the undo test, the loop of refused undo attempts each shows a toast. ToastUtil shows only one short toast per second, so the success toast that follows the positive-button click can be swallowed. The simplest fix is a one-second sleep before the click. Changing ToastUtil's throttling or shadowing the clock would touch production code or need more setup. The assertion on the latest toast text stays as it is.